On the likes screen, when a tab's list already shows rows and the user pulls up to load more past the last page, the whole list disappears. The "empty" placeholder for that tab shows instead, for example "还没有人喜欢你！", even though the user plainly has likes. The placeholder should appear only when the tab really has nothing. Running out of further pages should leave the loaded rows on screen, so people don't think their likes have vanished.

Right now the success handler parses the response into `myLike`. It then checks each type (`CODE_LIKE_ME`, `CODE_YOU_LIKE_ME`, `CODE_LIKE_ME_AND_ME_LIKE`) against an empty `getData()`. Any empty result hides `refresh_view` and `myListview` and shows `null_layout` with that type's image and text. The check ignores which page came back, so an empty page 2 from a load-more wipes the visible rows just as an empty page 1 would. The field comment also says `page` is advanced only after a non-empty response. So a second pull past the end asks for the same page again.

The simplest distinction is whether this was the first page. `page` is reset to 1 on refresh, tab switch and reload. So `page == 1` with no data really means the tab is empty, and an empty later page just means there is nothing more to load. I'll add `page == 1` to each of the three empty branches, not restructure the chain. An empty later page then falls through and leaves the existing rows. I'll also change how `page` advances: it should move forward after each successful response except an empty first page, and I'll update the field comment to match. The code that increments `page` and appends to the adapter still needs a look, to confirm an empty later page adds nothing and doesn't clear the adapter.

The test should open the "who likes me" tab and wait for two rows with `null_layout` gone. It then pulls up on `refresh_view` to load more and waits for the progress dialog to close. Finally it asserts that the list is still visible and `null_layout` is still gone. The existing empty-first-page placeholder behaviour should keep passing unchanged.